Leaving a conversation isn't supported: calling leave on the conversation manager just throws "Not implemented yet". A user who leaves should have the counterpart told through the conversation itself, with a message marking that they have left, so both sides stay consistent.

Right now InternalConversationManager.leave throws a RuntimeException. To implement it, the manager has to send a message into the conversation that flags the sender as having left. The manager holds the rendezvous client and the two system vault managers but cannot send conversation messages. InternalConversationMessageManager already does that, so rather than copy its crypto and vault logic I'll pass a ConversationMessageManager into the manager's constructor and have leave delegate to it.

In AuthorizedApi, the conversation manager is currently built before the message-system vault manager and the message manager exist. So its construction has to move after conversationMessageManager is created. Nothing else in that wiring needs to change.

Any other callers of the four-argument constructor, probably tests, need updating to the new signature. A test should check two things:
- leave sends exactly one message to the right conversation, with the "left" marking set.
- The Observable reports the result of that send.